WifiView reads its two colour attributes from the styled TypedArray by the bare indices 0 and 1. That quietly depends on the order in which the WifiView styleable happens to list its attributes. If that order changes, or another attribute is added ahead of them, the connected and connecting colours get swapped or pick up the wrong value, and nothing warns about it. The view should read each colour by its own attribute. The API-version field is also spelled inconsistently (mCurrentapiVersion) and should follow the usual camel-case naming, in line with the similar cleanup going on in other views.

At the moment, the WifiView constructor calls obtainStyledAttributes with R.styleable.WifiView and then reads mConnectedColour with a.getColor(0, 0) and mConnectingColour with a.getColor(1, 0). The recycle call sits in a finally block. Those indices are positions in the generated styleable array. They are correct only while connectedColour is declared first and connectingColour second. The generated R class already provides named index constants for this, R.styleable.WifiView_connectedColour and R.styleable.WifiView_connectingColour. Using them makes the intent plain and means a reordered or extended attrs declaration can no longer silently mix up the colours. It is the same move the SimpleItemTouchHelperCallback cleanup makes, where 12, 0 and 1 become ItemTouchHelper.LEFT | RIGHT, ACTION_STATE_IDLE and ACTION_STATE_SWIPE. I keep the default of 0, since the surrounding comment notes that missing attributes leave the colour transparent, and I leave the try/finally recycle as it is.

The second part is a pure rename, from mCurrentapiVersion to mCurrentApiVersion. The field is read in the four places where the dot and the three line drawables are loaded. Each one picks ContextCompat.getDrawable at API 21 or above and VectorDrawableCompat.create otherwise. All four comparisons stay >= 21, and only the name changes. OfferWheelView gets the same rename, so the two views match. Before finishing I should search the project for any other reference to the old name. The field is package-private, not private, so something else in the package could in principle touch it.

A test should inflate WifiView from XML with distinct connectedColour and connectingColour values and check that each field receives its own value, not the other's. If possible it should also cover a layout that omits both attributes and confirm that both colours fall back to 0. Drawable loading should behave exactly as before on both sides of API 21.